If the alarm screen is finished by sliding before its background service has connected, the app can crash because it calls the service while it is still null. When the screen closes before that connection arrives, the service binding is also never released. Sliding should close the screen cleanly in every case, and the binding should always be released.

Right now the slide-complete listener on slideToActFinish calls ptiService.stopAlarm without checking anything. It passes either "slider" or "slider," plus the false_alarm string, depending on the label. ptiService is only set once the connection arrives, so a quick slide before that hits a null reference. onDestroy ties unbindService(mConnection) to ptiService being non-null. But the binding comes from onCreate, not from the callback, so a screen destroyed before the connection leaves that binding dangling. I'll wrap the stopAlarm branch in a null check. Without a service no stop can be sent, and the screen still closes the same way as before.

In onDestroy I'll call unbindService(mConnection) unconditionally. That holds only as long as onCreate always binds, which I should confirm. BadgeSosActivity uses the same guarded pattern and gets the same fix. PrealarmActivity gets an unbind it lacked, plus the mediaPlayer release and the volatile flag. A test should slide before the connection arrives and expect no crash and a finished activity.